Generated AOP proxies fail to compile when an intercepted method declares checked exceptions where one is a subclass of another, such as throws IOException and FileNotFoundException. javac rejects the catch for the subclass as unreachable. Declared exceptions must still propagate unchanged, with anything else going through the interceptor chain's rethrow.

Right now, AOPProxyGenerator wraps the proceed call in a try block and adds one catch per entry in method.getThrowsTypes(), in declaration order. Each catch simply rethrows its parameter. After those comes a catch for Throwable that hands off to MethodInterceptorChain.rethrow. If a superclass is declared before its subclass, javac rejects the later catch as already caught. I could sort the throws types so subclasses come first, but that needs a type-hierarchy check on ASTType. A simpler fix avoids ordering entirely. I keep only the catch on Throwable. Inside it, for each declared type, I test throwable instanceof that type and, if it matches, throw it cast to that type. Every branch throws, so testing the types in sequence is correct in any order. Because of the cast, javac still sees only the declared checked types being thrown.

Other exceptions still reach rethrow as before. A test should generate a proxy for a method that declares both a superclass and a subclass, in both orders, compile it, and check that each declared exception reaches the caller as the same instance. It should also check that an undeclared Throwable still goes through rethrow.